Several helper classes in the shared `unnamed` package, along with the string lookup method that call sites use, have names that are long runs of escaped kana code points. Code like the dark title bar check is very hard to read, review or search as a result. One exception type appears in many catch clauses and nobody can tell what it is. I want these helpers given clear, descriptive names everywhere they are referenced. Behaviour must stay exactly the same: the same string table entries come back, the same exceptions propagate, and call site linking still resolves.

Right now `DarkTitleBar` imports four classes from `unnamed`, all with unreadable escaped names. One of them supplies strings by index through a kana-named static method: the property key at 105 and the substring at 106 in the `System.getProperty` check. Another is the exception type caught and rethrown around the `zI()` probe and the string lookups. The third is the class handed to `MethodHandles.lookup().findStatic` when link slot 1 is resolved. I plan to rename three of these to `StringTableStandIn` with a `tableString(int)` method, `ScrambleAliasException` and `CallSiteBootstrap`. The class that provides `zI()` and `zJ()` keeps its name for now, which keeps this step small.

The rename is mechanical, but it has to cover every file that references these classes. `VanillaTextures`, `ConfigProfiles` and `SpringAngleLimiter` use the same imports, catch clauses and lookups, and the project probably has more callers. A missed import breaks compilation, so the compiler finds them. The riskier spot is the `findStatic` call. Its target method name is passed as a string literal, "\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084", with `type$0()`. Only the class literal changes, so the renamed class must still declare a static method with exactly that name and signature. If it doesn't, the `ReflectiveOperationException` path quietly stores `Linkage.failure(error)` instead of failing at build time. I'm also leaving the indices (105, 106, 171, 172, 418, 1989) untouched.

A test should compile the whole project, then check three things. `tableString` returns the same values as before for the indices in use. Linking slot 1 in `DarkTitleBar` and `VanillaTextures` yields a live handle rather than a recorded failure. And the renamed exception still propagates unchanged through the rethrowing catch blocks.